In the audio player activity, coming back to the screen (for example after pressing Home or after another activity covers it) makes playback start over from the beginning. Returning should keep the current position and the playing or paused state. It should not restart the track each time the activity becomes visible again.

Right now onStart reads audioPath from the intent. Whenever musicView is non-null, it sets the title and author and calls musicView.startPlayMusic(audioPath). onStart runs on every return to the foreground, not only at launch. So each stop/start cycle reloads the track, and any position or paused state the user had is lost. The existing comment even says it is "called again on every onStart".

I am adding an instance field that records whether startPlayMusic has already run. The call is guarded on it and the flag is set right before the title, author and call. I prefer this to moving the call into onCreate because onStart then stays as it is and the view is still set up at the point it is today. The flag belongs to the instance, so a recreated activity (after rotation or process death) starts over at false and plays again from the start. Keeping the position across that case would need saved state, which this change does not add. The isPlay flag and the pause/resume handling elsewhere in the file probably still need a look, so that a returning user finds the expected state. A test should pin down that a stop followed by a start does not call startPlayMusic a second time, and that the first onStart still calls it.